Every API, session and ticket failure in the app is raised and caught as `ApkInstallException` from `app.update`, which makes it look like an updater error. This misleads anyone reading or handling errors. The general app error should have a neutral name and live in a shared place.

Right now `fetchCatalog` in `LotteryRepository` catches `app.update.ApkInstallException`. When the exception's `code` is "SIN_CONEXION" and a saved "catalogo" string exists in `tokenStore.prefs`, it falls back to that saved copy. Otherwise it rethrows. The same exception type is caught in many places: ticket search, cuadre loading, prize queries, logout, and progress tasks. One file even imports it under the alias `ApiException`. The class only holds a `code` plus a message, and nothing about it is specific to APK installs. The name is just wrong for how it is used.

I'll move the class to `app.common` as `AppException` and keep its constructor and `code` field as they are. That way every catch site only needs a new import and a new name, and the offline-catalog condition does not change. Adding a separate API exception would split handling that is currently unified, so I won't do that. Every reference has to be updated, including the aliased import and the update test that checks "DESCARGA_DANADA". A test should confirm that a "SIN_CONEXION" failure still returns the cached catalog and that other codes still propagate.